Across the adapters, local variables and parameters carry throwaway names such as dm2, o, i, imageRequest1 and viewA, or misleading ones such as a ViewHolder called parent. This makes the bind code harder to read and compare between adapters. The names should describe what they hold and match the conventions the other adapters already follow. Behaviour must not change.

In onBindViewHolder of PostDetailTopicListAdapter, the display metrics are fetched into a local called dm2. That value is used for the screen width, the item width of (screenWidth - 32) / 3, and a log line. The "2" carries no meaning. TypeListAdapter already uses displayMetrics for the same lookup, so I'm renaming dm2 to displayMetrics to keep the adapters consistent. Leaving the name alone or inlining the call into the log would keep the two adapters looking different for no reason. The log text, including its "屏幕尺寸2" label, stays exactly as it is.

This is a pure local rename, so nothing outside the method refers to the name. The other adapters get the same treatment: the parameters o, i and parent become object, position and holder, and the numbered locals lose their suffixes. Overridden method parameters can be renamed without touching the signature. Nothing new is needed to test this. It should compile, and the item widths and log output should be unchanged.